In the quantity edit dialog, entering a value between 9999999 and 10000000 is accepted even though the stated maximum is 9999999. Values over the maximum should be clamped to it. Separately, the wheel picker dialog should report its preset starting item when confirmed unscrolled.

The quantity dialog parses the text into a Double and clamps it only when num > 10000000. That lets 10000000 itself and anything between 9999999 and 10000000 (for example 9999999.5) through, while the toast and the replacement text both say 9999999 is the ceiling. The fix is to compare against 9999999 itself. Then every value strictly above it shows the toast, resets the text to "9999999" and moves the caret to the end, while 9999999 stays accepted. A test should type 9999999 and expect it unchanged. It should type 9999999.5 and 10000000 and expect both clamped.

In createWheelDialog, wheel.currentItem is set to index but mIndex is not set there. If the user confirms without scrolling, mIndex probably holds a stale or default value instead of the preselected item. I'll set mIndex from wheel.currentItem right after assigning it, so the initial state matches what is displayed. Whether the scroll listener or confirm handler needs other changes still needs a look. A test should open the dialog with a nonzero index, confirm without scrolling, and check that the callback receives that index.